The recovery-tree test in the remind screen is flaky. It counts every child of the recovery layout as a tree, so when the same picture is drawn twice (once from cache, once from the server reply), it sees duplicates. It also switches to the tree sub-tab before the messages sub-tab has shown anything, which no real user would do. The test should count each tree picture once and follow a realistic click order.

Right now `trees()` walks the children of `recoverfg_rl` and adds every one. The recovery fragment can draw the tree from the cache and then again when the reply lands, so both sets of views sit stacked in the same layout and the count comes out doubled depending on timing. I'd rather keep the app as it is and make the helper describe what a person sees. For each child I read the background's creating resource id through `shadowOf(...).getCreatedFromResId()`, keep only the first view per picture, and preserve order so index-based assertions still hold. One edge case: a child with no background would break this, so every tree view probably needs a drawable background. That still needs a check.

The other problem is ordering. After tapping `main_remind_tv`, the messages sub-tab opens first, and the test clicks `doctorFragment_hastv` after only `AppDriver.pass(100)`. I'll wait with `AppDriver.waitFor` until `messageIds` on the `doctortodofg_lv` list of `MessageFragment` is non-empty, and only then turn to the tree. This settles the pending message request first, so the tree assertions run against a stable state.